Players make a revival pool by pouring light water from its bucket, but the test for that pool skips this step and sets the block directly. So nobody checks that the bucket really works. Emptying a light water bucket onto a block should put light water in the space above and leave the player holding an empty bucket. The revival of five soul amulets into proto slugs should then work on a pool made this way.

Right now `lightWaterRevivesFiveSoulAmuletsAsProtoSlugsAndThenTurnsToWater` calls `m_46597_` to put the LIGHT_WATER block at `pool` (2200, 70, 0). That proves the block's revival logic, but a player never gets light water that way. The path that matters is right-clicking with `LIGHT_WATER_BUCKET`, and it can break without any test noticing. I will build the pool the way a player would. I put stone at `pool.m_7495_()` so the click has a solid face to hit, since that spot is probably air. I put the bucket in the main hand and call `HOST.useOnBlock` on that stone with `Direction.UP`. Then I check with `assertSame` that the hand holds a plain empty bucket, and give the message "the bucket was not emptied" if not.

Afterwards I clear the main hand with `ItemStack.f_41583_`, so a leftover item cannot change the rest of the test or the next ones. The rest of the test, with the five amulets and the switch back to water, stays as it is. It now runs on fluid that was poured, so it also shows that the bucket places LIGHT_WATER at `pool`. The bucket item probably needs a look too, so that it places the right fluid and hands back `Items.f_42446_`. The test should fix both of those results.